In GlideUtils, the constructor's parameter is named contextRef, the same as the WeakReference field it fills. The into method's parameter is called bind_ImageView, which breaks Java naming style. Both names make the class harder to read. Rename them to clear names without changing behavior.

Right now the GlideUtils constructor takes a Context named contextRef and wraps it in a WeakReference held in a field that is also called contextRef. The parameter hides the field, and the name suggests a reference when it is really a plain Context. I'll rename it to context. The into method takes bind_ImageView, which is snake case mixed with camel case. I'll rename it to imageView and update the two Glide.with(...).into calls that use it, one with options and one without. This fits the same cleanup happening in other classes, such as ksSdkBase becoming sdkContext.

These are parameter names only, so callers keep compiling and behavior stays the same. The null-context and destroyed or finishing-activity guards still read the contextRef field. The one risk is a missed reference in the constructor or in into, and the compiler would catch that. Existing tests should pass unchanged, and no new test is needed.